MainActivity has leftover clutter in the two methods that walk the layout's children, setAllDisabled and makeGreyScale. Each copies relativeLayout into a throwaway ViewGroup local, re-creates a Class<ImageButton> variable on every loop pass, and keeps an import only needed for that alias. The wanted outcome is for both methods to read plainly, with no change in behaviour: every ImageButton child is still disabled, and makeGreyScale still desaturates their drawables. This is part of a wider cleanup of redundant casts and dead locals.

Today both methods assign relativeLayout to a local ViewGroup vg and iterate vg's children. Inside the loop they declare Class<ImageButton> ib = ImageButton.class on each pass, then test ib.isAssignableFrom(v.getClass()) before casting and disabling. The alias and the per-iteration class variable add nothing: relativeLayout already exposes getChildCount and getChildAt, and ImageButton.class can be used directly in the check. I plan to loop over relativeLayout itself, keep the single View v local, and write ImageButton.class.isAssignableFrom inline. Once vg goes away, the ViewGroup import has no use and can be dropped. I'm deliberately not switching to instanceof, even though it reads more naturally. The aim is a purely mechanical tidy, so the existing subclass-matching check stays as it is.

Behaviour should be identical. The loop bounds, the cast, setEnabled(false), and the ColorMatrix with saturation 0 applied in makeGreyScale all stay the same, and so does the null check on the drawable. The same tidying is happening in other classes: redundant float casts, a this != null guard, and redundant locals such as the aliased message array and the unused decoded string. None of that touches this file's logic. A test should check that after setAllDisabled, every ImageButton child of relativeLayout is disabled and non-button children are untouched. After makeGreyScale, buttons with a drawable should carry the greyscale filter, and a button without one should not cause a crash.